In the horizontal card lists, the 10dp edge margins on the first and last cards come out wrong whenever the adapter has a header. The outer cards can lose their edge spacing, and another card can get it instead. The first and last data items should always get the margin, with or without headers.

In TableLikeAdapter.convert, the item's data index comes from helper.getAdapterPosition() plus getHeaderLayoutCount(). The adapter position already counts the header views, so adding the header count moves the index further away instead of back. With one header, the first data item comes out as 2 instead of 0. It then fails the position == 0 check and gets no left margin. The right-margin test against mData.size() - 1 also lands on the wrong card. Subtracting the header count gives a zero-based index into mData, which is what both comparisons expect.

The same addition appears in PopularAdapter, MeetingLikeAdapter, RecommendAdapter, HotelRecommendAdapter and HotelFilterRvAdapterCn, so I am flipping the sign in all of them together. With no header, the count is zero and nothing changes. A test should bind an adapter with one header and check that only the first and last data cards get tenDp, including after recycling.